The participant-list test helpers, and screen tests elsewhere, press views by calling performClick straight on them. Some of those views are not even on screen: a row built fresh by the adapter's getView and never attached to the list can still be clicked. A test can then pass while the real screen would never show or let a person tap that row or button. Taps in these tests should behave like a person's: they land only on a view that is attached, visible and enabled, and a test fails if it is not.

Today ParticipantListScreen clicks the participant row, the Participants button and the header's more button with performClick. For list and menu items it builds a view through adapter.getView(i, null, items), checks its android.R.id.text1 label and clicks that detached view. The click goes through only because the item's listener fires no matter where the view lives. That proves nothing about what the list actually shows. If the row is hidden, scrolled away or disabled, the test still passes.

I am sending every press through the shared helper PhoneScreens.tap from the phonecall test package, which other screen tests are moving to as well. For adapter-backed lists I keep getView only to find the matching index. The tap itself goes to PhoneScreens.shownRow(items, i), which should hand back the row the list really lays out at that position. I prefer this over laying out each list by hand with measure and layout, the way some camera and room-picker tests did, because one shared helper keeps the sizing and visibility rules in a single place. I probably need to confirm that shownRow handles a ListView the same way it handles a RecyclerView, and that it scrolls far enough to reach later positions.

Any test that leaned on a hidden or detached view will now fail, and that is the intent. The flows for the participant row, the menu entry and the webinar group menu items should still land on the same fragments. They still need a run to make sure the real lists lay out those rows, and a test should check that tapping a disabled or invisible view fails rather than clicks.